The account update screen can crash when the server's reply or a network error arrives after the fragment has been detached from its activity. On success it still tries to open the login screen, and on failure it still shows a toast. A late reply should not crash the app.

In onResponse, the success branch calls startActivity with a LoginActivity intent before checking getActivity(). Only the finish() call is guarded. The failure branch, and onErrorResponse, call Toast.makeText(getActivity(), ...) unconditionally. If the user leaves the screen while the Volley request is still in flight, the fragment is no longer attached. startActivity on a detached fragment throws, and the toast gets a null context. Either one can crash the app.

I'll move startActivity inside the existing null check so that starting login and finishing the host happen together or not at all. I'll guard both toasts the same way. I'm not cancelling the request on detach, because the other form fragments probably follow this same callback pattern and should get matching guards. updateBt1.setEnabled(true) stays unguarded. Whether the view is still valid at that point needs a look. A test should deliver a success reply, a failure reply and a VolleyError to a detached fragment and expect no exception and no LoginActivity launch.